The favorable-list item binding raises its property-change notification with a hard-coded numeric id (53) for its view model. That number breaks silently whenever the module's generated binding ids shift, so observers miss updates. The notification should always target the correct view-model property.

Right now, when the item view model is set on EcFavorableInfolistItemBinding, it sets dirty flag 0x4L and then calls notifyPropertyChanged(53). That 53 is a snapshot of whatever id the generated BR class happened to give ecFavorableListItmeModel at one point. The ids are probably regenerated alphabetically per module. If a variable gets added or renamed, 53 may point to a different property, or to none, and nothing fails at compile time.

The fix is to import com.jalvira.enjoycard.BR and pass BR.ecFavorableListItmeModel. I keep the field's misspelling because it has to match the generated name. I pick the enjoycard BR and not the R package's, since the view model lives in enjoycard. The same literal-id pattern appears in sibling bindings across the loan, applycard, anbcm and managecard modules. Each of those needs its own module's BR. A useful test sets the view model and checks that an attached OnPropertyChangedCallback receives BR.ecFavorableListItmeModel.